The UI controls recognize keyboard input by comparing against bare integers such as 10, 32, 38 and 40. A comment above each handler, for example "Keys: 10 enter, 32 space, 38 up, 40 down", is the only thing that explains them. This is hard to read and easy to get wrong. The comments can also drift from the code. Please make the key handling in PopupMenu, and in the other controls that do the same thing, name the keys it reacts to. Keyboard behaviour must stay exactly as it is, so that reviewers and future contributors can see at a glance which keys each control uses.

In PopupMenu, the KEY branch of event does two things. Enter or space (10 or 32) calls choose(active). Up or down (38 or 40) sets a direction d of -1 or 1. It then walks at most entries.size() steps around the list, wrapping with modulo, and stops at the first enabled entry. Finally it clamps scroll so the active row sits near the middle. The only help for a reader is the comment above the method that maps those numbers to key names. The same habit shows up in Widget, Accordion, GridView, ScrollBar and RangeSlider, each with its own numbers, and Widget, ScrollBar and RangeSlider each with its own comment.

I want the names in the code itself, and the obvious source is java.awt.event.KeyEvent. Its VK_ENTER, VK_SPACE, VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT, VK_HOME and VK_END constants are 10, 32, 38, 40, 37, 39, 36 and 35. Those are the literals already in use, so nothing changes at runtime. The comparisons keep working because e.key is evidently compared as an int. Other options exist. I could keep the comments and tidy them, or write a project-local constants class. Both leave a second copy of the mapping to keep in sync. The AWT constants are already the values the numbers stand for, so I'll reference them directly. Once the code names the keys, the "Keys:" comments say nothing new, so I'll delete them. Otherwise they could go stale.

The work is mechanical. Each file gets an import of java.awt.event.KeyEvent. Each literal is swapped for its constant, and nothing else moves. The nesting of the ternaries must stay as it is: in RangeSlider, left or down gives -step and right or up gives +step, and Home and End have their own branches; in GridView, left and right move by 1 while up and down move by columns. PopupMenu's wraparound, skipping of disabled entries and scroll clamping are untouched. Other files probably follow the same pattern and need the same treatment, so I'll search the project for key comparisons against numbers.

There is nothing new to test, so the existing behaviour is what a test should lock down. In PopupMenu, down and up should move active while skipping disabled entries and wrapping at both ends, and enter and space should call choose. RangeSlider should toggle the active thumb on space, and its Home and End should behave as before.